When the multi-mode callback gets a successful 201 answer, it stores only the token and wallet before it opens the main screen. The user's id, name, phone, referral id and profile are left out. Screens that read these values then show blanks. The callback should store the same user fields that FrontLogin stores from the same answer.

On a 201 status, MultiModeCallback strips the wallet prefix from the sanitized token, stores it with a "Bearer " prefix, stores the wallet address, applies the language, starts MainActivity and finishes the splash. That is all it saves. The answer comes in the same payload that FrontLogin handles, and the comment I am adding says FrontLogin also saves the user's fields from it. After this path, preferences the app probably reads later stay empty, so the header, referral code and profile come up blank or stale. The home coins text and the referral and profile screens that the new tests exercise are likely among the readers.

The simplest fix is to save user_id, name, phone, referid and PROFILE from the payload, using the same keys. I want to check those keys against FrontLogin, because any mismatch would bring the blanks back. A shared helper could come later. It needs to run before startActivity so that MainActivity sees the values on first draw. I also need to check how prefs.put handles null fields. A test should log in through this path and assert that each key is stored.